The reminder window editor on the Me tab doesn't work as a window. Tapping a preset row (Mornings, During the day, Evenings) only records a selection. It doesn't set a start and end time, and nothing is saved. Saving passes plain values, so the screen never learns whether the save worked or how many reminders moved, and the upcoming list goes stale. Picking a time zone also switches `isEnabled` on when the zone menu should close. The screen should edit and save a start–end window in a chosen zone, show the result, and refresh the upcoming reminders.

Today `Reminders31Screen` models reminders as selections and flags. `morningReminder` and `eveningReminder` hold `ChecklistItem`s, and `showSunset` and `showHint` are booleans. Each preset row calls `store.selectTime(time)`. `onSave` launches `store.saveReminders` with the current `.value` of every state. The repository now saves a window instead: `saveReminders` takes a start and an end as (hour, minute) pairs, a zone string, and two `MutableState`s. It writes a toast ("Couldn't save. Try again.", "Saved. 1 reminder moved.", or the plural form) into one and reloads the upcoming reminders into the other. The screen's types don't match that, so I have to reshape its parameters rather than adapt at the call.

The reminder states become `MutableState<Pair<Int, Int>>`. `showSunset` becomes the toast, `MutableState<String?>`, and `showHint` becomes `MutableState<List<UpcomingReminder>?>`. `onToggle` turns into a nullable string state, with its change lambda taking a `String`. `times` becomes a list of strings, and `selectedTime` becomes nullable, since a hand-edited window need not match any preset. `title` carries the zone. `onSave` then hands over the state objects themselves, not their values, so the repository can write the result back. The start, end and zone are still read inside the coroutine, so the latest edits are saved.

For the preset rows I considered keeping a separate "select preset" call and letting the user press save afterwards. But a preset is a complete window. The `ReminderTime` enum already exposes `parts()`, so the row action sets both `morningReminder` and `eveningReminder` from `parts()` and launches the same `saveReminders` call. It ends in `Unit` so the lambda stays `() -> Unit` rather than returning a `Job`. The action now reads the parameter `title`, but the loop declares its own local `title` for the row label, which would shadow it. I'm renaming the local to `rowTitle` and passing that to `ContentSlots`.

Some edge cases come from `remember`. The row action is keyed only on `scope`, `store` and `time`, and the change lambdas are remembered with no keys. Both therefore capture the state objects from the first composition, and callers must keep passing the same `MutableState` instances, as the existing comment already warns. `onTitleChange` currently forces `isEnabled` to `true`. With `title` now the zone, `isEnabled` seems to track whether the zone menu is open. Picking a zone should close it, so it sets `false`. The layout call at the bottom becomes `showWindowEditor`. I still need to check its parameter list against what is passed, and update every caller of `Reminders31Screen` to the new state types.

A test should pin down the following. Tapping "During the day" sets the window to (9, 0) and (20, 0), and tapping "Evenings" sets it to (17, 0) and (21, 0). Either tap triggers one save with the current zone. After a save, the toast state holds the repository's message and the upcoming list is filled. Changing the zone updates `title` and leaves `isEnabled` false. Saving reads values at run time, so an edit made after the lambda was built is still sent.